The sync service's message handlers and the sync machine agree on status codes only through bare integers such as 1, 2, 7 and 9 in `msg.what`. Reading a handler means remembering that 7 is a connection error and 9 is a password error. A typo or a renumbering on one side silently sends a message into the wrong branch. The wanted outcome is that every sync status code has one shared, readable name, used by both senders and handlers. Behaviour stays exactly the same: every code keeps its current numeric value and its current handling.

Today the service has three handlers that switch on `msg.what` with literal integers. One is the general sync handler, which stamps the current device time on done. The others are the upload handler and the partial-sync handler, which stamp the stored last sync time. From the branches I can work out the meanings. 1 is a progress update carrying a string in `msg.obj`, 2 is done, 3 is a failure where data is kept, and 4 is a failure where the sync meta row is deleted. 5 is a collision, 6 is a JSON exception, 7 is a connection error, 8 means the data was removed on the server, and 9 is a password error. The only hint of these names in the code is the log line "SYNC_STATUS_CONNECT_ERROR" in the case 7 branch.

The problem is that sender and receiver share no symbol. The sync machine posts `msg.what = 1` for each progress step, and the handlers match `case 1`. Nothing ties the two together except that the numbers happen to line up. The handlers also forward messages to `showEnterPasswordHandler` with literal 2, 7 and 9, which adds a third party to the same unspoken agreement.

I'll use one set of int constants in the utility `Parameter` class: SYNC_STATUS_UPDATE, DONE, FAIL_BUT_SAVE, FAIL_AND_DELETE, COLLISION, JASON_EXCEPTION, CONNECT_ERROR, DATA_REMOVED and PWD_ERROR. They must map to 1 through 9 in that order. I'll keep the existing JASON spelling so it matches the codebase's naming rather than inventing a new one. They must be `static final int` compile-time constants, or they can't be used as `case` labels. I'm not using an enum, because `Message.what` is an int and an enum would need ordinal conversion at every send and receive for no real gain. I'm also not putting them in `SyncParameter`, which holds action codes like SYNC_ACTION_ADD_PAGE and SYNC_ACTION_READ_PAGE. Those travel in `msg.arg1`, and mixing statuses in with actions would invite confusing one for the other.

The edge cases are about keeping the values unchanged. Grouped cases stay grouped. In the general handler, 4 and 6 still share a branch. In the partial-sync handler, 3 and 4 still share the branch that reports "sync done" while deleting the meta row, even though that looks odd. Case 3 in the upload handler still calls `refreshSync()`, and case 7 still recovers the queues and calls `reLogin()`. If two constants ever collided, the compiler would reject the duplicate case labels, and that acts as a useful guard. The forwarded messages to `showEnterPasswordHandler` keep their values 2, 7 and 9. I still need to look at how that receiver switches, because it probably compares against literals too and should use the same names.

Beyond this service, every place in `QNoteSyncMachine2` that builds a status message has to change: the progress updates for users, tags, notes, calendar, tasks and books, plus wherever it sends done, failure, collision and password codes. I'll also search the project for any other `syncHandler`, `uploadHandler` or `partialSyncHandler` senders that use bare numbers.

A test should pin the numeric value of each constant to its current number, so nobody renumbers them later without noticing. It should also drive each handler with a message per constant and check that the same branch runs as before. That means checking the broadcast name ("sync_done_broadcast" or "sync_update_broadcast"), whether `deleteSyncMeta` is called, the state of the `bSyncing` or `bUpload` flags, and the `what` forwarded to `showEnterPasswordHandler` for READ_PAGE and ADD_PAGE actions.